The empty-results screen builds its layouts from constants that are hard to read: layout-node setters, alignments and arrangements are reached through opaque static fields such as x2.e_2.a_2.e or c2.b_2.a_2.m. Nobody can tell at a glance whether a column is top-aligned or centred, or which node setter is being applied. I want every such reference to use the ordinary named Compose entry points, so the layout intent is readable and reviewable. The screen must look and behave exactly as it does now, and the other screens that use the same constants should match.

The screen currently composes an outer scrolling column, a padded header box, and a centred content column. It does so by hand: it opens replaceable groups, obtains measure policies from a1.o_2.a and a1.h_2.c, and wires the node through o3_2.a calls. The arguments to those calls are static fields with names that carry no meaning. The column policy gets a1.d_2.c and c2.b_2.a_2.l. The box gets c2.b_2.a_2.a. The content column gets a1.d_2.e and c2.b_2.a_2.m. The node constructor and setters come from x2.e_2.a_2.b_5, .e, .d_4 and .f, and the modifier root is c2.h_2.a_2.b.

The problem is readability, not behaviour. From how each value is used, the pieces map cleanly onto the public Compose API. The outer column is a top arrangement with start alignment. The box is TopStart and not propagating. The content column is center arrangement with CenterHorizontally. The constructor slot, the measure-policy setter, the resolved-composition-locals setter and the composite-key-hash setter map to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and the modifier root is Modifier.Companion. Naming them makes it obvious that the empty state stacks a header above content that is centred both ways.

I want to keep the change narrow. The tempting larger move is to replace the whole hand-expanded group sequence with Column and Box calls. That would change group keys and could shift recomposition behaviour, and it is a far bigger review. Swapping only the value references keeps every startReplaceableGroup key, every applier check and every o3_2.a call exactly where it is. The compound-key-hash branch also stays as it is. Only the arguments become readable.

The main edge case is type compatibility. The locals are still declared with their existing types, v2.c0_2, c2.d_2.a_2 and c2.h_2.a_2. Modifier.Companion goes into a c2.h_2.a_2 local, and the Arrangement and Alignment getters go into the same slots as before. I need to confirm that each accessor's declared type is assignable where it lands, especially horizontalAlignment and modifierCompanion. For the constructor and setters I keep var so the inferred type follows the accessor. I must also be certain about each mapping. Swapping start and centerHorizontally, or top and center, would compile and still quietly move content, so I check each one against how the value is used.

The same constants appear in the feature-flags screen, the segmented control and the listing card. Those get the identical substitutions, including the empty remembered-value marker, which becomes Composer.Companion.getEmpty(). Where a bare x2.e_2.b1.getClass() guard precedes the constructor lookup, it becomes a getClass on ComposeUiNode.Companion. I'll also sweep the remaining screens that use these fields so the codebase does not end up half-converted.

For tests, a layout check of the empty-results screen should pin down the geometry. The header sits at the top start with the 16dp horizontal padding, and the content block is centred vertically and horizontally in the remaining space. A screenshot comparison taken before and after would catch any alignment that was mapped wrongly. The scroll behaviour of the outer column should also be unchanged.